The comment-binary helper in the comment online abstraction casts each binary-store result to FileInfoModel, even though the store already returns that type. These redundant casts add noise and compiler or IDE warnings. The method should read cleanly and behave exactly as it does now.

fileComment returns either getCommentBO().getBinaryBO().load(sessionId, uuid) when no temp file is given, or getLast(sessionId, uuid, tmpFile) when one is. Each branch is cast to FileInfoModel. The binary BO is probably typed as AbstractBaseFileBO<FileInfoModel>, as getfileBO in BinaryOnlineAbstraction suggests. If so, both calls already return FileInfoModel and the casts are redundant. The change is to drop the casts and keep the ternary and arguments unchanged, with no change in behaviour. I still need to check that getCommentBO().getBinaryBO() really has that generic type. If it is a raw type, removing the casts would break compilation.

The same cleanup has already gone into the sibling fileActivity and into the other places that cast getBean, getModel, load, getFileUpload().get and QueryImpl results. A compile-only check is enough as a test. Existing tests should show that the file returned for a null and a non-null tmpFile is the same as before.